The KakaoMapController constructor takes a parameter called viewId, but it is only passed to MapViewInfo.from to pick a map view style. It is easy to mistake for the Flutter platform view id. It should be renamed so its purpose is clear, with no change in behavior.

KakaoMapController receives a nullable string named viewId. Its only use in the class is inside the KakaoMapReadyCallback's getMapViewInfo override. There, a non-null value goes to MapViewInfo.from, and a null value falls back to super.getMapViewInfo(), the SDK default. So the value names a MapViewInfo configuration, not a view identifier. The current name suggests the platform view id that Flutter hands out, which invites someone to pass the wrong thing or to reuse it for channel naming. I'm renaming the constructor property to mapViewInfoName and updating the comment to match. The behavior stays the same.

Renaming is clearer than adding a separate field, which would only leave a confusing alias. Kotlin callers using positional arguments keep compiling. Any caller that passes viewId as a named argument will break, so the factory or plugin code that builds this controller probably needs a look. A quick check should cover both cases: a null value still gives the default MapViewInfo, and a non-null value still reaches MapViewInfo.from.